Several classes, such as the media capture widget and the image loader, each copy an input stream into a byte array with their own hand-written loops. The loops differ slightly in how they detect the end of the stream. I want one shared way of doing this, so the code reads the same everywhere and is maintained in one place.

When recording stops, MediaCaptureView opens the recorded file and copies it into ClickActionHandler.capturedData. It does this with a ByteArrayOutputStream and a 4096-byte buffer, looping while read returns more than zero. ImageLoader copies the HTTP response the same way, except it loops until read returns -1. A zero-length read cannot happen with a non-empty buffer, so the two behave alike in practice. Still, the code is duplicated, and the stop conditions differ for no reason.

I'll add a single readBytes helper to ViewUtils that reads a stream to its end and returns the bytes. Each caller keeps opening and closing its own stream. The helper does not close the stream, so caller behavior stays the same. Both call sites can then drop their ByteArrayOutputStream imports. Other classes probably have the same loop and should be checked as well. A test should confirm that readBytes returns the exact bytes for an empty stream, for input longer than one buffer, and for a stream that delivers data in short reads.